The order form PDF only ever uses a single A4 page. An order with many lines keeps drawing rows past the bottom of the page, so lines get cut off or overlap the footer area. Long orders should continue their line table onto further pages so every line prints.

The loop over the Commande_Content entries draws each row at the shared y, which counts down from the top in PDF points measured from the bottom of the page. Each row is stroked as zero-width rectangles that act as vertical column dividers, with no horizontal separators between rows. Nothing checks how far y has fallen, so a long list runs into the bottom area or off the page. The class comment also says the form is one page, and that needs correcting.

Before drawing a row, I check whether y is at or below 100. If it is, I stroke a closing horizontal line across the table width at y + height, close the contentStream, and call createPage(). Then I step y down by height and stroke an opening horizontal line on the new page. I still need to confirm that createPage() opens a new contentStream and resets y, probably to the top. The totals and footer drawn after the loop have to land correctly on the last page. A test should use enough lines to spill over and check that the PDF has more than one page, every line is present, and nothing prints below the threshold.